The job that stores the user's excluded VPN apps is called DatabaseTransaction, a name that hides what it does. It updates the disallowed-app list, clears loading, then runs a callback. Call sites such as ClairStateCollector should read clearly, so the class needs a name that describes its purpose.

Right now ClairStateCollector keeps only the packages that are still installed. It builds a SelectorFunction with 29 and launches a DatabaseTransaction on the view model scope with initHandler, passing false for waitForConnected. Inside, that job sets loading, calls vpnRepository.setDisallowedApps, goes back to idle and then runs the callback. It is not a database transaction in any general sense. It saves disallowed apps, so I am naming it SaveDisallowedAppsJob. While I am there I will rename its block parameter to onComplete to match saveVpnDisallowedApps in HomeViewModel. A wider rework is not needed, since the behaviour is already right and only the name misleads.

The constructor arguments and their order do not change, so each call site only swaps the type name. That means this collector and HomeViewModel.saveVpnDisallowedApps, which passes true. The other misleading names, like ClairStateContinuation and SupportHolder, get the same kind of rename. A test should check that loading goes back to idle before onComplete runs, and that the job with waitForConnected false ends without waiting.